The practice screen decides its layout and per-word time limit by comparing the practice type and question mode against bare numbers (8, 4, 5, 7, 6), each explained only by a trailing comment. That is hard to read and drifts easily when mode numbering changes elsewhere. Please have this screen refer to the shared, named practice-mode definitions in GlobalFunctions instead. Every mode should behave exactly as it does today: the same views and the same lifetimes for listen, write and read practice.

Right now the layout setup branches on intPracticeType == 8 for listen-all. That branch adds a speaker and a full-width target text view, hides tvRevealedWord and sets intLifeTimeSeconds to 25. It then checks intPracticeQuestions == 4 and == 5 for the speed test and one-life quizzes, which both get a wrap-content target text view. Once the layout is added to mLinearLayout, intPracticeType == 7 sets a 20-second lifetime for writing and == 6 sets 15 for reading. The only thing tying each number to a mode is the comment beside it, so renumbering a mode elsewhere would silently break this screen.

I'll swap each literal for the matching named constant from GlobalFunctions: MODE_LISTEN, MODE_QUIZ_3_MINUTES, MODE_QUIZ_3_LIVES, MODE_WRITE and MODE_READ. Introducing local constants in this activity is the obvious alternative, but the values would then live in two places, and shared definitions are exactly what prevent drift. Before switching, I need to confirm that each constant really holds the value it replaces (8, 4, 5, 7 and 6). A mismatch would change behaviour without any visible error. I'm leaving the branch structure alone, including which variable each branch tests. The goal is purely readability.

Other places in the project probably still compare against the same raw numbers and are worth a look, though nothing else must change for this to work. A test should pin each mode's outcome. Listen should give a 25-second lifetime with tvRevealedWord gone, write should give 20, read 15, and both quiz variants should get the wrap-content target view.